Several parse-tree context classes have names that do not describe the grammar rules they stand for. For example, the class called StatementContext is meant to represent a method definition, and the one called CaseBlockContext represents a bitwise-AND expression. Anyone writing a visitor or listener has to override the wrong-sounding overload. The classes should be renamed to MethodDefinitionContext, SourceElementsContext, BitAndExpressionContext, LogicalAndExpressionContext and TemplateStringExpressionContext, so that callbacks read correctly.

Today DefaultNodeVisitor has a visitNode overload for each context class, and each one just calls visitChildren. NodeVisitor, NodeListener and RuleListenerAdapter mirror these with visitNode, enterNode and exitNode. Five of the classes carry misleading names. StatementContext is really a method definition, StatementListContext is the source-elements rule, CaseBlockContext is a bit-and expression, LabelledStatementContext is a logical-and expression and ParenthesizedExpressionContext is a template-string expression. I rename the classes themselves and not just add aliases. A second overload for the same node type would make dispatch ambiguous and leave the old, wrong names in use.

Because the methods are overloads keyed on the parameter type, every interface and implementation has to change in step. That means NodeVisitor, NodeListener, RuleListenerAdapter, this default visitor and JsFormatter's overrides and imports. Otherwise @Override stops compiling or a formatter override is silently skipped. ProgramContext.getStatementList keeps its accessor name but returns the renamed type. StatementContext2 and StatementListContext2 keep their names. Other callers still need a look. A test should show that JsFormatter's method-definition override is still dispatched and that its output is unchanged.